PreviewFragment reaches its resources and context through short, unclear accessor calls (y(), e0()) instead of the ordinary Fragment API. This makes the code hard to read and keeps it from building against the standard AndroidX Fragment library, so the app cannot be compiled or exercised under tests. The share button should still be hidden for the Samsung Store build, and the banner should still pick its ad unit and size from the same resources, using plain, recognisable calls.

Today the fragment hides the share button when R.bool.isSamsungStoreVersion is true, read through y(). It then builds an AdView on e0() and reads the same flag through e0().getResources() to pick between two ad unit ids. It also reads R.integer.banner_2_width and, only when that value equals exactly 500, reads banner_2_height for a custom AdSize. Otherwise it uses AdSize.i. What y() and e0() are meant to be is unclear from their names. From how they are used, they are getResources() and a non-null Context, so I map them to getResources() and requireContext(). I prefer requireContext() over getContext() because the AdView constructor needs a real context. This code runs while the view is being built, when the fragment is attached, and a detached call should fail loudly rather than pass null along. AdSize.i is another unclear name. I leave it alone here, but it still needs a look.

The same replacements belong in SuccessFragment and WaitDialogFragment. In WaitDialogFragment the builder calls become setView and create. The other fragments probably need the same check. I keep the logic unchanged: the same flag, the same 500 comparison, the same ad unit strings. A test should confirm that the share button is GONE exactly when isSamsungStoreVersion is true, and that the ad unit follows that same flag.